The installed-app list can change under callers while it is being read. The background load is not actually guarded, and the getters hand out the live shared list. Callers should get a consistent snapshot that later loading or re-sorting does not change.

In `initLocalAppList` the `synchronized(localAppList)` block wraps only the `thread { ... }` call. The lock is therefore held just long enough to start the thread, and the package-manager scan fills `localAppList` with no lock at all. Swapping the nesting so the lock is taken inside the thread makes the whole fill run under the same monitor that the readers use. Wrapping the launch in a coroutine-level mutex would be a different approach, but the readers already synchronize on `localAppList`, so reusing that monitor keeps things simple.

Locking alone is not enough. `getLocalApps` returns `localAppList` itself, and the sorting getter also returns the shared list after `sortWith`, so callers keep iterating it after the lock is released. I'll make `getLocalApps` return `ArrayList(localAppList)`. In the sorting getter I'll copy the sorted contents into its local `list` while still holding the lock, then return that. A test should check that a returned list stays the same after a later load or re-sort.